Every draw site calls the painting context through `paint2`, which is a clumsy, numbered name that makes people wonder whether some other `paint` should be used instead. I want a single, plainly named `paint` call used consistently across the results screen, VOC drawing, HUD, camera, map markers and menus, with no change to what gets drawn or where.

Right now the results screen draws the campaign title, the victory text, the time cache and the records line through `PaintContextHolder.getContext(batch)`. It chains `setPosition`, `setAlign` and sometimes `setTint`, then finishes with `paint2`. The same pattern appears in the VOC drawing utilities, the time-limit HUD, the stage select panel, the spectator camera, the map node marker, the color selector and the campaign preview painter. The argument types vary: strings, cached text, drawables, images, and VOC objects passed with `setArg`. So the one name has to cover all of those overloads.

I'll do a straight rename at every call site and keep every chained setter and argument as it is, so positions, alignment and tints stay the same. The context's own method declarations probably need to be renamed to `paint` too, along with any overloads. I still need to check that no existing `paint` with a different meaning would clash, and that nothing else still calls `paint2`. A full build will catch any call sites I missed. The only real check needed is that each screen still renders exactly as before.